When a teacher taps "add to cart" on a question in a question-bank page, the page calls the app's bridge, and the app should post the question to the cart and show a toast with the server's answer. Today that request is started on the WebView's bridge thread instead of the main thread, so adding a question does not reliably work or confirm. It should work the same from every bank screen.

Right now `addQuestion(String questionId)` in `BankWebActivity` builds the `RequestParams` and calls `httpClient.postXXJZ(addQuestionPath(), ...)` directly. Its `JsonHandler` logs the raw response, parses it into a `BaseResult<String>` and toasts either "已加入试题篮" or the server message. The page's script calls this through the "android" JavaScript interface, and those calls arrive on the WebView's bridge thread, not the main thread. The async HTTP client and its handler probably expect to be started from a thread with a main looper. The callback then toasts, and a toast also wants the main thread. So the request should not start from the bridge thread.

I'll wrap the whole body in `runOnUiThread`, with `questionId` made final so the Runnable can capture it. The handler and the parsing stay exactly as they are. I'm fixing it at this one entry point rather than pushing thread handling into `httpClient` or `CommonUtils.showToast`, because only the bridge caller is off-thread. Changing shared helpers would affect every other caller. The base class covers all bank screens, so one fix serves them all. Other bridge methods on this class should get a look for the same issue. A Robolectric test should get the screen's bridge, call `addQuestion` with a real id the way the page would, and then check that the cart holds the question and that the success toast appears.